The parameter names in ExamBookletService's answer-saving and preload methods do not describe what they carry. In saveAnswer and saveAnswerWithStatus, a slot called a serial number actually holds the question id, the "question" slot holds the chosen choice, and so on. In preloadExamQuestions, the first argument called a student id is used as the exam id. Anyone reading or calling these methods can easily pass the wrong value. The names should match the real meaning of each argument, with no change in behaviour or in the URL format.

Right now saveAnswer takes (uid, eid, sno, qid, state) and passes them in order to bookletStore.updateSelection and userService.logQuestionSelection. saveAnswerWithStatus does the same with updateSelectionWithPreselect. From how these values are used, the third argument is probably the question id, the fourth the selected choice id, and the int is the question's serial number rather than a state. In saveAnswerWithStatus, the extra long is probably the previously chosen choice, and the int really is a state. preloadExamQuestions builds its URL from (studentId, examId, serialNo, lastQuestionNo, toDate), yet studentId is also the key passed to onPreloadResult. That key, and the Byte slot, probably hold the exam id and booklet type, and the last value is the user id.

I only want to rename. I will not reorder arguments at call sites or inside the bodies. Each value stays in the same position it already has, and the types per position are unchanged (long, long, long, long, int; long, long, long, long, long, int; Long, Byte, Long, int, Long). So existing callers compile and behave exactly as before. The URL segment order and the argument handed to onPreloadResult stay the same as well. Reordering the parameters instead would silently break every caller, because the types line up.

I should still check the callers and the callee signatures in bookletStore and userService to confirm the new names match their meaning. A test should pin that each method forwards its arguments positionally, unchanged, and that the preload URL is built in the same order.